Resuming a download whose thread has already finished does not work. After a download-and-play download completes and its worker thread exits, calling resumeDownload with the same id should simply report completion again, with the same segment count, instead of misbehaving because the helper has discarded its manifest. Also, a stop issued before a download starts must not immediately end the new download thread. Both matter because callers legitimately stop and resume downloads at any time, including after completion.

In DownloadAndPlayHelper, when the download thread finishes it calls callback.onStopped, then clears both downloadThread and manifest, with a comment saying the manifest is not usable after that. Clearing downloadThread is needed so awaitThreadExit returns and a later startDownload can create a new thread. Clearing manifest, though, means that a later resume has nothing to check. The start path tests manifest.isComplete() to decide whether a thread is needed at all, so with the manifest gone a resume after completion cannot take that path.

I keep the manifest alive when the thread exits and clear it instead in the teardown that already shuts down downloader.executor and nulls downloader and content. Its lifetime then matches the helper's resources rather than a single thread. I also set running to true just before creating the new thread. Otherwise a stop() that happened before this start could leave running false, and the fresh thread would exit at once. The comment on the thread's exit path has to change so it no longer says the manifest is unusable. I still need to check that nothing else relies on manifest being null once the thread has exited.

The test should let the first download complete with 2 segments and wait for onStopped. It records the thread that delivered onStopped and joins it, so the resume really happens after the thread has ended. It then calls resumeDownload with the id that startDownload returns. It expects a second onComplete with 2 segments, which is stored in a separate slot. The test reads that slot right after the resume call, so it assumes the complete-manifest path reports completion synchronously. That assumption probably holds, but I need to confirm it.